The onboarding test, which checks that the closest store is offered and becomes the favourite store, has imports it no longer uses: Looper, Robolectric's shadowOf and java.time.Duration. They add compiler and lint warnings and make it harder to see what the test depends on. The unused imports should go, here and in the other test files with the same problem.

The onboarding test still imports android.os.Looper, org.robolectric.Shadows.shadowOf and java.time.Duration. These are probably left over from when the test drove the main looper by hand and waited with explicit durations. It now appears to rely on testing.idleUntil, so nothing in the file should reference those three names any more. I still need to confirm that by searching the file before I delete them. If they are unused, removing them changes no behaviour. The other imports, including idleUntil and Robolectric, stay.

The same kind of cleanup applies to several sibling files, so I'm doing it as one pass rather than one file at a time. A sign-up test has an unused Duration, a Java file has an unused Arrays, and other files carry unused assertTrue, AnalyticsTracker and MutableStateFlow imports. No new test is needed. The check is that the affected test sources still compile and the existing tests still pass.